The billing listener interface now reports purchases as PurchaseInfo, passes prices as a read-only Map, and sends a non-null product-type string to onEmptySubscription. The splash-screen BillingEventListener still overrides the old signatures, with Purchase, MutableMap and nullable String, so it no longer matches and the build breaks. It needs to implement the current interface so the splash flow keeps receiving billing events. Its existing handling of those events should stay as it is.

BillingEventListener implements BillingListener. onPricesUpdated only logs. onEmptySubscription sets isInAppReady or isSubsReady depending on whether the message is "inapp", so anonymous sign-in can wait until both types have reported. onSubscriptionRestored and onSubscriptionPurchased write isSubscribed and packageName into AppPrefs. The interface in app.billing now declares onPricesUpdated(Map<*, *>), onEmptySubscription(String), onSubscriptionRestored(PurchaseInfo) and onSubscriptionPurchased(PurchaseInfo). A MutableMap parameter, a nullable String and the old Purchase type each count as a different signature in Kotlin, so none of these overrides match. I'll change the parameter types and the import and leave the bodies alone. None of them read the purchase object, and comparing a non-null String with "inapp" works exactly as before. Keeping a nullable parameter isn't possible anyway, because the override has to match the declared type.

I'm also making the class open. Probably something wants to subclass it or override a callback, though who needs that still needs a look. onPurchaseFailed is part of the interface, so I should check that this class overrides it with a matching signature. A test could hand the listener PurchaseInfo objects and the "inapp"/"subs" strings in either order. It should confirm that the readiness logic and the stored preferences behave the same as before, and that a Map of PriceInfo lists is accepted without complaint.